ToolBox depends on names that no longer describe what they do. It imports Bounds from an opaque package, r6. It calls AppUtils.applyBounds to position itself. Its listener's onToolbarAction callback actually reports that an indicator layer was changed. The rest of the code now uses descriptive names, so ToolBox should follow them. Reading it should show what each dependency and callback is for, and behavior must stay the same.

Today ToolBox imports Bounds from r6. In its layout method it builds totalRect, hands it to AppUtils.applyBounds, then lays out the toggle button and the panel. Two click handlers call onChosen(NONE, chosenKey) when a key is chosen, then call toggleListener.onToolbarAction(-2, 0) or onToolbarAction(-2, 1). The second argument is the level. The name onToolbarAction hides that these calls signal a change of indicator layer. I plan to rename the callback onIndicatorLayerChanged and keep the same (int action, int level) signature, so callers only change the name.

Bounds now probably lives in chart.geometry, and I'll point the import there. The positioning call becomes AppUtils.placeInFrame, which I assume keeps applyBounds's behavior. That needs a check, because the order comment says layoutToggleButton reads totalRect and layoutPanel reads the contentRect that layoutToggleButton writes. Every implementer of ToolBoxToggleListener elsewhere must rename its override. Java will flag any missing one at compile time, but each also needs a look for @Override. A test should confirm that tapping each button still delivers action -2 with level 0 or 1, and that onChosen still fires first when chosenKey is not -1.